The proposal model's field names do not match the database columns they are stored in. For example, the title is saved in the `name` column and the status in `type`, and the dates and coupon counters are shuffled the same way. Anyone reading the adapter, the mappers or the REST conversion has to keep a translation table in their head, which invites bugs. Each field should carry the name of its column, while the stored data and the domain results stay exactly the same.

Today ProposalModel has fields such as title, status, author, reference, parentId, sequenceNumber, createdDate and validUntil. The adapter binds these to columns with other names. title goes to `name`, status to `type`, createdDate to `startDate`, author to `zoneCode` and zoneCode to `couponBuildings`. The adapter's own doc comment warns readers to follow the bind methods and not the names. I'll rename every field after its column, so title becomes name, parentId becomes couponUsageLimit, section becomes store and owner becomes category. setZoneCode becomes a setter for couponBuildings. Column positions and SQL stay as they are, so the stored data does not move.

The risky part is that some new names already exist with other meanings. startDate, endDate, description and zoneCode each currently hold a different column's value. The compiler will not catch a stale use of those, so I have to check every reader: the adapter's bind and load code, ProposalMapper, DetailEntityMapper and anything else that touches the model. category switches from String to CategoryModel, and that mismatch will at least fail to compile. A test should round-trip an Offer through DetailEntityMapper, the adapter and ProposalMapper, and assert that every domain field, including publishedDate, lastUpdate, validFrom and validTo, keeps its current value.